When the update download fails partway, for example from a network error or cancellation, the half-written file stays on disk. Because the download is skipped whenever the file already exists, later attempts reuse the corrupt file. A failed download should leave no partial file behind.

Right now, inside VersionHelper, when the target file doesn't exist I create it, open an output stream, and copy from istream in a loop, updating dialog.setTransBytes with progress. The streams are closed only after the loop finishes normally. If read or write throws, both streams leak and the truncated file survives. The surrounding check only downloads when !file.exists(), so that partial file is probably treated as a finished download on the next attempt. That is the real bug.

I'll wrap the copy loop in try/catch/finally. On any Throwable I close ostream, delete the file, and rethrow, so the caller's error path still runs. Closing first matters, because deleting a file that is still open may fail on some platforms. The finally block closes both streams on every path. Closing ostream twice on failure is harmless. A test should fail the input stream mid-read and check that the file is gone and the exception is propagated.